When a burst capture finishes, the background threads that save each frame can race on the completion check. Two threads can both decide they saved the last frame, so the progress dialog is dismissed twice and the color screen opens twice. Sometimes neither may reliably see the final count. Exactly one saving thread must finish the burst and move on. Separately, both camera start-up and lens switching should pick the lens the same way, through one accessor on the camera position.

Each frame-saving thread increments the shared counter `i` inside `synchronized(this)`, but then reads `i` again outside the lock for the `if (i >= frames.size)` check. If two threads finish close together, both increments can land before either check runs. Both then see a value that reaches `frames.size`, and both post the `runOnUiThread` block that restores `capture_cont`, dismisses `progressDialog` and launches ColorActivity. The fix is to pre-increment inside the lock and keep the result in a local `saved`, then compare that local. Every thread then compares the value it produced, and only one sees the value equal to `frames.size`. I keep `>=` rather than `==` because it is harmless. A test should save several frames concurrently and assert that the next activity is started exactly once.

On the lens side, `switchTo` and the `Fotoapparat` builder's `lensPosition` argument both read the `lensPosition` property of `CameraPosition` directly. I'm giving the sealed class a `lensSelector()` function that returns the same selector, and routing both call sites through it. This gives one accessor that other code, probably including Java-side tests, can call in place of the property getter. Behaviour stays identical: Front still maps to `front()` and Back to `back()`.